The map and nearby screens do not work as they should, and nothing tests them. The map for a saved favourite place does not centre on the place and never asks for the user's position, so the guide button never appears. The app also needs a "周边" (nearby) screen that lists ponds, tackle shops and anglers close to the user, nearest first, in three tabs. The cloud place search always goes to one fixed host, so it cannot be pointed at a test server. All of these screens should be covered by tests that run against local data.

Today the favourite-place map reads the latitude and longitude extras and calls getMapViewError when mBdMap is missing. On the normal path it does nothing more. It never moves the MapView to the place and never starts mLocClient. Because the guide button only appears after a location fix, it can never show. I want the screen to centre on the place, apply mBdMap.zoom and start the location client, so the map opens on the place and the guide button appears once a fix arrives. Before I read mBdMap.zoom I need to check what getMapViewError does when mBdMap is null: whether it finishes the screen or returns, and so whether that path can go on to use the missing value.

The nearby screen is new. It starts a Baidu LocationClient with GPS on and bd09ll coordinates. On each non-null fix it runs a search for the current tab, using the pond, shop or member geotable. It listens for the three "finish" broadcasts but acts only on the one that matches the tab now selected, so a slow reply from a tab the user has left cannot overwrite the list. When a reply fails it shows the list_error toast instead of clearing the list. In onDestroy it unregisters the receiver and the listener and stops the client.

The cloud search is the hard part to test, because LBSCloudSearch builds its HttpGet from BAIDU_DOMIN, a fixed host. Rather than add a separate test-only code path or a mock client, I read the host from the "lbs.api" system property and fall back to BAIDU_DOMIN when it is not set. Production behaviour stays the same, and the test setup can point the search at the local server. The signature is still appended in the same place.

The tests belong with the older pond and diary tests, because they use the same seeded data: pond 1 is 东湖垂钓园, along with a second pond, a shop called 老王钓具 and an angler called 钓鱼阿伟. In the pond map test I launch the pond map screen with the pond id extra. Then I call PondLogic.getPondDetailInfoResult the way the detail screen underneath would. The test checks three things: the title changes to the pond's name, the map has exactly one overlay, and the centre latitude is 31231000 in E6 units. After a simulated network fix, the right button must become visible. Clicking it on a device without the Baidu map app must show an alert dialog.

The favourite-place test passes 31.2305 and 121.4737 and expects the centre at 31230500 and 121473700. This pins down the conversion to E6 by multiplying and truncating to int. After a fix, the right button must show the guide string.

The nearby test uses a fix at 31.235, 121.51. It waits for two ponds and checks the order: 东湖垂钓园 first, then 滨江鲫鱼塘. This pins down the nearest-first order. Next it switches to the shop tab and waits for two entries, with 老王钓具 second. Last it switches to the member tab and waits for a single angler, 钓鱼阿伟. The tab switches also check that the list follows the selected tab and not a stale reply. The test file needs imports for the two map screens, the nearby screen and PondLogic.